The interstitial ad code calls methods with unclear names (a, b, c) instead of the ads library's documented close callback, loaded check and show call. Probably the overrides never fire, so closing an ad neither reloads the next one nor lets the caller continue. It should use the documented methods.

Today showInterstitial sets an AdListener that overrides a(), and inside it reloads the interstitial, calls listener.onClosed() and then super.a(). It then checks interstitialAd.b() and calls interstitialAd.c(), or calls listener.onClosed() straight away. The listener set up next to setAdUnitId also overrides a() only to reload. These names do not say what they mean. If a() does not match the library's close callback, it is probably never called. Then the caller waits forever after the ad closes and no new ad loads. I am renaming to onAdClosed, isLoaded and show rather than wrapping the odd names, because the documented API is what the library promises to call.

The contract in the comment must hold: listener.onClosed runs exactly once, either after the ad closes or at once when no ad is loaded. Other files probably use the same pattern and still need a look. A test should check that a loaded ad is shown, that closing it calls onClosed once and triggers loadInterstitial, and that with no loaded ad, show is not called and onClosed fires once right away.